Batch scaling fails badly when something goes wrong. If a selected image cannot be decoded, the job crashes on a null bitmap. If an error is thrown partway through, the file descriptors and the zip stream stay open. An IOException or OutOfMemoryError with no message is logged, but the caller never hears about it. Every failure should end with an error event the UI can show, and the streams should always be released.

Right now the job opens a ZipOutputStream and then loops over the URIs. For each one it opens a descriptor, decodes it with BitmapFactory.decodeStream and reads bitmap.width directly. decodeStream returns null for data it cannot decode, so a corrupt or unsupported file throws a NullPointerException instead of producing an ArtError. Nothing guards the descriptor.close() or zipOut.close() calls, so any exception between opening and closing leaks both. The catch blocks for IOException and OutOfMemoryError only send ArtError when e.message is non-null. The comment there admits that a null message means no event follows EventIdle, which can leave the UI waiting with no result.

I'll wrap each descriptor's use in try/finally and do the same for the zip stream. I'd prefer `use {}`, but a nested try/finally keeps the indentation churn small and keeps the existing comment about closing. On a null bitmap I log, send an ArtError naming the URI, and return. The finally blocks still close the descriptor and the zip, so the partial archive is finished and never uploaded. For the catches I fall back to e.toString() so an event is always sent. Tests should cover an undecodable URI (one error event, no upload, descriptor closed) and an exception with a null message (an ArtError still arrives).